The view holders for order groups and completed order items read their row position through an unclear call named j(). This makes position handling hard to follow and check. They should use the standard RecyclerView adapter-position accessor instead, with the same click guards and badge numbering as today.

Right now OrderGroupViewHolder calls j() in three places. It uses it when binding to decide the expanded state, in onClick before the guard that skips -1 or anything not below getItemCount(), and in onItemClick to look up the group model through ownerAdapter.getItem. Nobody can tell from the name that j() is the adapter position, and the comments repeat the opaque name. I want getAdapterPosition() everywhere, since that is the real ViewHolder API. It also returns -1 (NO_POSITION) while a row is pending layout, and the existing -1 check in onClick already handles that. In onItemClick there is no such guard, so a -1 there still needs a look.

The comments that say j() should read getAdapterPosition(). The same change goes into CompletedOrderItemsViewHolder, where the badge shows position plus one. Other holders built on RowInflater probably use j() as well, so I'll search for them. A test should check that the badge shows 1 for the first row and that clicks at -1 or at getItemCount() are ignored.